The version label in the navigation drawer always shows "Database: 38", whatever schema version the app is actually running. It should show the real database version and keep matching it when the schema is bumped, so support and users see accurate information.

Right now, in the method that sets up the `versao` TextView, the text is the app version from `RegistroDB.getVersao()` followed by a literal 38 for the database. That number is typed by hand. It drifts as soon as someone raises the schema version in the open helper and forgets this screen. The real source of truth is `DataHelper`, which probably already holds the version it passes to SQLiteOpenHelper. If it doesn't, it needs a public constant `VERSAO_BASE_DE_DADOS`, and the helper's own constructor should use that same constant.

I'll reference `DataHelper.VERSAO_BASE_DE_DADOS` directly and import it. That avoids opening a database connection or calling `getVersion()` on a readable database just to render a label. The rest of the string stays as it is, including the "Versão:" prefix and the separator. I still need to check that the constant is static and public. A quick check should confirm that the drawer label equals the helper's version value, not a literal.